The message-tab screen tests for system messages, the blacklist, gifts, follows and fans each open their screen through a dedicated row-opening helper that does almost the same thing as the general tap helper. I want these tests to open screens the same way every other test does, so there is one shared path and less duplicated test plumbing to maintain.

Today SystemMsgListActivityTest calls openRow(tab, tab.binding.rlSystemMsg, SystemMsgListActivity::class.java) to get the launched list screen. The other message-tab tests do the same for llLahei, llHaoyou, llFollow and llFans. The general tap helper already takes an activity, a view and the expected activity class, which is probably all openRow wraps. The only difference is the fragment, so I pass tab.requireActivity() and the row view and drop the separate helper. messageTab and settle now live beside the other shared test helpers, and these tests keep importing them from the package.

Each affected test loses its openRow import and swaps the call. Nothing else in them should change: the row still gets clicked, the started activity is resolved and returned, and the settle waits on the rows stay as they are. I still need to check that tap drives the click and picks up the next started activity the way openRow did, including after messageTab has drained earlier starts. I also need to remove openRow once nothing else uses it. The existing assertions on list contents and order are what pin this down.